The trade book page works, but its code is hard to read. Some local variables have cryptic or misspelled names: a set of symbols is called `statSymbols`, a fetched trade is called `ta`, and the MBean server handle is misspelled `mbSever`. The per-node percentage calculation also carries casts that add nothing, including boxing the key count only to unbox it. I want these names made clear and the arithmetic written plainly. The page's output must not change: the same counts, price updates, machine and node listing, and rounded percentages. Future edits should not have to decode the names first.

The page does three things. It gets the distinct symbols from `distributedCache` through a `DistinctValues` aggregation and runs one count per symbol. It picks a random key, fetches a `Trade`, raises its price by 137 and puts it back. Then it walks the cache MBeans through `helper` and builds, for each machine, a list of node entries with the node id, the object count and a rounded percentage of `maxKey`. All of this works. What needs fixing is how it reads. `statSymbols` suggests statistics when the value is a `Set` of symbols. `ta` tells the reader nothing. `mbSever` is a typo that turns up at every `getAttribute` call.

I am renaming the locals to `setSymbols`, `trade` and `mbServer`. `setSymbols` fits the existing `setCache` naming in the same file, so it is more consistent than a fresh scheme. Each of these is a local inside one block, so the rename stays inside this file. I still need to make sure every use is updated: the for-each over the symbols, the null check, `setPrice`, `getPrice` and the `put` back into the cache, and the three `getAttribute` calls on the server. A missed use will not compile, which makes that check cheap.

The percentage line currently casts `maxKey` to `Integer` and calls `floatValue()`. Because `maxKey` also appears in `Math.max(maxKey - 1, 1)`, it is probably a plain `int`, so the cast only boxes it to unbox it again. Dividing the float count by the int promotes the int to float, and `Integer.floatValue()` is that same widening conversion. The operations still run left to right, dividing first and then multiplying by 100, so the result is the same bit for bit. Likewise `fPercent` is already a `float`, so the `(float)` cast inside `Math.round` does nothing. `Math.round(float)` still returns an `int`, and the outer `(float)` cast before dividing by 100 stays as it is, keeping the two-decimal rounding. I considered routing the calculation through a helper method, but that would add a name for a single use. Stripping the casts is enough.

On edge cases: if `maxKey` is zero, the float division gives infinity or NaN now and will give the same after the change, because the conversion path is identical. If `maxKey` turns out to be declared as an `Integer` rather than an `int`, auto-unboxing in the division still behaves the same, apart from the null case, which would throw in both versions. The comments about the per-symbol round trips and the need to `put` the modified trade back still apply unchanged.

A check should compile the page and confirm that its rendered output matches what it produced before for a fixed cache. The same symbol counts should appear, the price update should be written back under the same key, and every node's percentage should keep its two-decimal value, including a node holding all entries (100) and one holding none (0).